The friend invitation screen's view model exposes the invite code under the name `cardFlow`, and the fragment reads it into a variable called `cardNumber`. The value is actually the "inviteCode" navigation argument, so the names mislead anyone reading or changing this screen. The naming should say "invite code" all the way through. Behaviour should stay exactly as it is.

Today `FriendInvitationViewModel` seeds a `MutableStateFlow<String?>` from the "inviteCode" entry of the `SavedStateHandle` and exposes it as `cardFlow`, backed by `_cardFlow`. The fragment uses it in two places. The copy action puts `cardFlow.value` on the clipboard. `observeViewModel` collects the flow in the view lifecycle scope, and when the value has length 9 it formats it as three groups of three into `tvCodeValue`. The card naming is probably left over from some other screen, and it hides what the value is.

I'll rename the backing field and the public property to `_inviteCodeFlow` and `inviteCodeFlow`, and the lambda parameter to `inviteCode`. This is a pure rename. The null and length-9 check, the substring split and the clipboard label all stay as they are. Any other callers of `cardFlow`, such as tests or other screens, still need a search so they keep compiling. A test should check two things: a nine-character argument still shows as three groups, and the copy action still copies the raw code.